The YSRVCCS activity's location and error-handling code depends on wrapper types for the Google API client, its builder and the connection-failure result, plus a general helper for logging and building request maps. These dependencies leave the activity out of step with the Play Services listener interfaces it implements, so it cannot be relied on to compile or connect. The activity should talk to Play Services directly. GPS and camera failures should still be reported to the user. Submit requests should still carry the same fields, so surveys can be captured and submitted again.

Right now requestLocation builds its client through a ClientBuilder wrapper. It adds LocationServices.API, registers the activity as both connection callback and failure listener, gets a ServiceClient back, connects, and then sets up a location request with a 30-second interval through UiHelper. The class declares that it implements GoogleApiClient's callback interfaces, and GoogleApiClient.OnConnectionFailedListener is imported. Yet onConnectionFailed takes a FailureResult. That signature cannot override the interface method, which expects a ConnectionResult, so the class probably fails to compile on that point alone.

The cause is a layer of indirection that no longer lines up with the real API. ClientBuilder, ServiceClient, FailureResult and the General helper sit between the activity and Play Services. Wherever their types differ from the Google ones, the activity breaks. The simplest fix is to drop the wrappers and use GoogleApiClient.Builder, GoogleApiClient and ConnectionResult directly. The builder calls the activity already makes (addApi, addConnectionCallbacks, addOnConnectionFailedListener, build, connect) have the same names on the real builder, so the body of requestLocation barely changes. Only the declared types change. I could keep the wrappers and make FailureResult extend or adapt ConnectionResult, but that keeps a layer that adds nothing here and touches other files for no gain.

General is also used in two other ways. General.logError reports exceptions from the camera/GPS click paths, and General.of seeds the submit request map. For reporting, I'll use AppUtils.showToast, which the activity already uses for the permissions message. I'll pass "GPS error has occurred" with the exception message appended, so the user sees what went wrong instead of it disappearing into a log. This overload takes a StringBuilder rather than a String, so I need to confirm that AppUtils.showToast accepts a CharSequence or that form. For the map, I'll use UiHelper.singletonMap("submitYSRVCCS", "true"). It has to return a mutable LinkedHashMap, because both submit branches keep calling put for secratariat, ysrccstatus, stages, username and the other fields before calling sendRequest(3, ...). If it returned an immutable singleton, every put would throw, so I'll check its return type before relying on it.

Once all usages are gone, the imports for ServiceClient, ClientBuilder, General and FailureResult go away, and ConnectionResult comes in. onConnectionFailed stays an empty body; only its parameter type changes. The reason "7" branch and the latitude-check branch both build the same map, so both get the same replacement to keep their request bodies identical to before. Nothing outside this activity should need to change, though any other callers of these wrappers probably deserve a look separately.

A test should pin down a few things. The activity compiles and is accepted as a GoogleApiClient listener. requestLocation produces a client with LocationServices.API that actually connects. A thrown exception in the camera path produces a toast whose text starts with "GPS error has occurred". Most importantly, the submit body for both branches contains submitYSRVCCS=true followed by every other field in insertion order, with no exception raised while the map is filled.